On the extraction screen, pressing C on a cell of the branch-integration table or the extraction-log table is supposed to copy that cell's text to the clipboard when the user leaves the table. Once the user sorts a table by clicking a column header, the copied text is wrong. It comes from whatever row held that position before sorting, not from the row the user sees selected. Users copy values such as branch names and contract numbers from these tables, so getting the wrong value silently is misleading. Copying must always give the value that is displayed in the selected cell, whatever the sort order.

Right now tpFiliaisIntegracaoKeyPressed and tpLogExtracaoKeyPressed take the selected row and column from the table, which are view indices. They then read the value from the model, otmFilialIntegracao or otmLogExtracao, using those view indices directly. If the table has not been sorted, view and model match and it works. After toggleSortOrder, row 0 in the view can be a different model row, so valorCopiado ends up holding a neighbour's value. The existing test never sorts, so it passes and hides the bug.

I could convert the indices with convertRowIndexToModel and convertColumnIndexToModel and keep reading from the model. It is simpler to ask the table itself, through tpFiliaisIntegracao.getValueAt and tpLogExtracao.getValueAt. JTable.getValueAt already converts the view row and column, so it also covers reordered columns without me handling each case. The same mistake, a view index used to read the model, probably exists on other screens. The filial and registro-importado screens deserve a look, including how their alter action picks the selected row under sorting. Their tests should sort before they act, the same way.

In the test I want a helper that takes the table's name and a column. It sorts by that column, selects the first displayed row, and fires the C key press and then focus loss, returning what is on the clipboard. For the integration table I add a second branch through "novosgl", so that sorting by the name column actually moves rows. The expected result is the displayed first value, "LOJA NOVA", not the model's first row. For the log I insert contracts "D1" and then "A2", confirm the unsorted order is D1, A2, and then expect "A2" after sorting by column 6. Because each data set changes order when sorted, the tests catch any fallback to model indices. The test now types the table as TabelaPadrao, so the JTable import goes.